The view binder for the fourth fill-in-user-info screen looks up and casts its views through finder calls with unclear single-letter names, `b` and `a`. They say nothing about what they do. The other user-info binders and the bind-phone binder need the same cleanup, and the bind-phone binder already uses `castView`. All of these binders should use the Finder's descriptive lookup-and-cast methods, so the generated binding code is readable and consistent. Behaviour must stay the same: the same views, the same error descriptions, the same debounced click handling, and the same unbinder bookkeeping.

Today `bind` in this binder handles six views. Each one is fetched with `finder.b(source, id, description)`. The result is then passed to `finder.a(view, id, description)` and assigned to a field on the target. The two clickable views are the back button and the next-step text. Each is stored on the `InnerUnbinder` as `backButtonView` and `nextStepView` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The description input gets no listener. The title, status-bar and title-layout views are only assigned.

From the way they are used, `b` is the required-view lookup and `a` is the cast. The description strings point the same way: they read like "field 'x'" or "field 'x' and method 'onClick'", which is what a required-view failure would report. The bind-phone binder already calls `finder.castView` with the same argument shape `a` takes here, so the Finder probably offers `castView`. It probably offers `findRequiredView` as well, though I still need to check that the Finder in use declares both methods with these signatures. If it does not, these calls will not compile.

The fix is a straight rename at every call site: `b` becomes `findRequiredView` and `a` becomes `castView`. Ids, description strings, assignment order and listener wiring all stay as they are. I am not moving the lookups into a helper and not restructuring the unbinder. These classes follow a fixed binder shape, and keeping each file a one-for-one swap makes the change easy to check across all the binders.

The same swap applies in the second and third user-info binders and in the bind-phone binder. In the bind-phone binder only the lookup calls still use `b`. Further binders are probably affected too, so I should search the project for any remaining `finder.b(` or `finder.a(` calls. One edge case is that the target field types are inferred from the generic cast. `castView` has to give the same inference `a` did, or an assignment such as the EditText for the description could fail to compile. The other is that a missing view must still raise an error carrying the same field description, not a null that surfaces later.

A test should bind this activity's layout and check four things:
- Every field, including `etInputUserDescription` and `tvNextStep`, is non-null and of the expected type.
- Binding against a layout with a required id missing throws, and the message names the field.
- Two rapid clicks on next-step reach `onClick` only once.
- Unbinding clears the listeners on the back button and next-step views.